The practice test checks only that the analysis card puts the question stem above its answer and analysis. A stem pushed off the bottom of the screen, for example by the toolbar's placeholder view, still passes that check. The test should also confirm the stem sits inside the visible window, so that this layout regression is caught.

The test opens the analysis screen and uses a small helper, y, that reads a view's on-screen Y coordinate through getLocationOnScreen. It then asserts that the question_stem Y is less than the include_answer_analysis Y. That proves relative order and nothing more. If the toolbar's placeholder view grows and pushes all of the content down, the order holds, the assertion passes, and the user sees no stem. Checking order alone cannot pin down this failure.

I'll add one more assertion using the same y helper. It compares the stem's top against the height of the analysis activity's window decor view, which is probably the full window extent. A stem that starts below that line is off-screen. This is a simple guard and avoids hard-coding pixel values. It is loose, because a stem starting just above the bottom edge would still pass, but it catches the pushed-below case this is about. No other code needs to change.